Screens that start network requests are meant to cancel them in onDestroy, but that cleanup probably does not reach the requests they registered. Each call site builds a fresh disposable manager, so the one cleared on destroy is likely not the one that holds the subscriptions. Pending responses can then land on destroyed views. Each screen should cancel exactly the requests it started when it goes away.

Today this activity calls ApiClient.getInstance(this).DisposableManager() at every use: three times to add subscriptions and once in onDestroy to clear. DisposableManager() reads like a constructor call on an inner class, so each call probably yields a new object. If each instance keeps its own container, which I still need to confirm in ApiClient, then onDestroy clears an empty one and the live subscriptions are never disposed. The other activities and fragments follow the same pattern. Their comments already assume one manager that onDestroy clears, so the code does not match what they say.

My fix is to hold one manager per screen in a field and route every add and clear through it. I make the field lazy because the context is not ready at construction time. For fragments I use requireActivity() in place of the fragActivity or mainActivity fields. The first access happens while attached, and onDestroy is still attached, so it holds even when nothing was ever added. I apply this to every screen using the pattern, including files beyond this one. A test should start a request, destroy the screen, and assert that the subscription is disposed and no callback runs.